The tab-bar test for the home activity checks too little at each step. It reads the tab titles only once, at launch. After each switch it checks only the selected tab's icon, plus one spot check of tab 0 after moving to tab 1. So a tab that keeps a stale selected icon, loses its title, or shows the wrong icon after the share broadcast would go unnoticed. I want every check of the bar, after launch, after a click and after the broadcast, to confirm the full state of all three tabs: title, colour, icon, and which fragment is visible.

Today `assertSelected` takes the expected icon of the selected tab as a parameter. It checks that one icon through `iconOf`, then loops over the three tabs to check text colour (#BA6BC6 for the selected tab, #8a8a8a for the others) and that only the matching fragment is shown. Titles are checked once before any interaction. Unselected icons are checked once, for tab 0 after the click on tab 1. After the "do_share" broadcast moves selection to tab 2, nothing confirms that tabs 0 and 1 went back to their normal icons.

The gap comes from splitting the expectations across the test body. Each step asserts only the part someone thought of at the time. I would rather have one description of the bar that is applied whole at every step. For each tab I need its title string, its normal icon and its selected icon. Given the selected index, every tab's expected state then follows.

So `assertSelected` drops the icon parameter and holds three parallel tables. Titles are tab_hot, tab_classify and tab_mine. Normal icons are ic_board6, ic_topics_u and ic_ui_sv2. Selected icons are ic_board2, ic_topics and ic_ui_sv. Inside the loop, each tab gets four checks: title text, colour, icon resource, and fragment hidden state. The icon check uses the shadow's `getCreatedFromResId`, as `iconOf` did, but is now inlined, so `iconOf` can go. I considered keeping `iconOf` and adding a second helper for unselected icons. That would still leave callers to choose which tabs to check, which is how the gap arose, so one helper that checks everything is simpler.

The title comparison now converts the TextView text with `toString`. `getText` returns a CharSequence. If the view ever holds a spanned value, comparing it straight to a String would fail even when the characters match. The fragment list is fetched from the fragment manager inside the loop instead of being stored first. That is only a small simplification, and it means the local `List<Fragment>` and both the `Fragment` and `List` imports are no longer needed. The test still assumes the fragment manager's list order matches tab order. It already relied on this through `get(1)` being the CategoryFragment, so I keep that assumption and don't widen it.

The test body gets shorter. The opening title loop and the standalone ic_board6 check fold into the three `assertSelected(activity, tabs, n)` calls: index 0 at launch, 1 after the click, and 2 after the broadcast and idling the main looper. The back-press toast and the later activity-start checks stay as they are. I leave a short comment on the helper, saying what it pins, so the next reader knows it is meant to describe the whole bar.

What the test should lock down, then, is the full bar in each state. All three titles stay present. Exactly the selected tab has the highlight colour and its selected drawable. Every other tab has the grey colour and its normal drawable. Only the selected tab's fragment is not hidden. This must hold both for a user click and for a selection driven by a broadcast.